The fund flow (资金流水) screen no longer builds against the trade list adapters. It still refers to the fund flow adapter in its old package. Its row list has a type that the adapter cannot take as its own. It also names the date-picker callback in a way that does not resolve. The screen should compile again and show query 412's rows through the shared trade list adapter, the same way the check bill screen now does.

STFundFlowActivity imports FundFlowAdapter from the pingan.adapter package, but the adapter now lives under ui.trade.adapter and extends TradeListAdapter. That adapter is gaining a constructor that takes the caller's list as a List<HashMap<String, String>>. The caller then refills that list and calls notifyDataSetChanged. The activity keeps fundFlowRows as a List<Map<String, String>> and fills it with Map-typed rows. Java generics are invariant, so that list cannot be handed over. Copying into a fresh list on every query would break the shared-list contract. So I am retyping both the field and the per-row local to HashMap. STCheckBillActivity already gets the same treatment with billRows, and the two screens should stay parallel.

The second problem is the anonymous listener passed to dateSelect3.setListener. It is written as new LoadDataListener(). The activity implements PADateSelect.LoadDataListener, but implementing that interface does not bring the bare name into scope, and nothing imports it. Qualifying it as PADateSelect.LoadDataListener fixes that without adding an import. Its body stays the same. It still duplicates the request in loadSearchData(), as the comment warns.

I still need to check where fundFlowAdapter is constructed and switch it to the rows-taking constructor if it is not already using it. A test should run a 412 query and check that the list shows the returned rows. It should then run a second query and check that clear() and the refill replace the displayed rows instead of appending to them.